When I search for places by keyword and the results fill a whole page, the last place in the list is not shown. Its row reads "not found" with the keyword instead of its name and address. The notice should appear only on the empty placeholder row that a short keyword result gets. A real place in the last position must show its own name and address and must stay choosable.

Right now, getView in Near_Sport_PlaceAdapter fills in the name and address for each row. Then, for the row at searchPlaceEntities.size() - 1, it overwrites both with site_no_find and site_no_find_add plus the keyword whenever the keyword is non-null and non-empty. That check assumes the last row is always the placeholder that Near_Sport_Place appends after a short keyword result. When a keyword search returns a full page, nothing is appended, so the real last place is hidden behind the notice.

I don't want to track in the adapter whether the page was full. I'd rather tell the placeholder apart from a real place by what it holds. The placeholder carries no place code, so I will add a TextUtils.isEmpty(getPlaceCd()) check to the last-row condition. I keep the keyword check as it is and update the class and inline comments to match. I still need to confirm in Near_Sport_Place that the appended entity really leaves placeCd empty. I also need to confirm that real results always carry one. The test should search a keyword that fills 20 places and check that item 19 shows its own name. It should also check that tapping item 19 chooses that place.